In the TPO34 activity, pressing Back before the media player exists leaves the countdown running. The loop keeps going after the screen is gone and can still post 60002. Back should always stop the countdown, whether or not playback has started, and the field's comment should say so.

Right now onBackPressed calls super, then clears `running` only inside the `mediaPlayer != null` branch, next to `mediaPlayer.doClear()`. The comment on `running` states that limit: Back or Home clears it "only while mediaPlayer is non-null". If the user leaves before the player is created, `running` stays true. The countdown loop then carries on and can post 60002 to an activity that is finishing. I want Back to end the countdown in every case.

The simplest fix is to take `this.running = false` out of the null check and set it every time. I keep the `doClear()` call guarded, because it still needs a player. I'm not adding another null check on some other field, since stopping the loop does not depend on any player. The field comment should change to drop the mediaPlayer condition. The Home receivers now key on `seekBarPlayer` rather than `mediaPlayer`, and the Home path still sets `running` only when that player is non-null, so the comment's "Back or Home" needs a check against that. A test should press Back before any player exists and assert that `running` is false and that 60002 never arrives.